The coupon view model still talks to the shared view-model and event layer through the old names. It sets an "enabled" flag on its events, sends requests through `sendRequest`, and publishes with an unclearly named `eventBus.a`. The rest of the view models are moving to `request`, `setSuccess` and `eventBus.post`. Left alone, the coupon screen drifts out of step with that layer and stops lining up with the renamed calls. I want the coupon flows (recommendation, coupon check, order sales list) on the same names, with every success, failure and message behaving exactly as it does now.

CouponVM has three request flows. Each one fills a shared event object and posts it. The recommendation callback sets the flag to false and nulls the bean in `handleEntity`, or sets it to true with the result in `onSuccess`. The coupon-check flow parses a `CheckCouponUseBean` on success, or a `CheckErrorBean` on failure. The order-sales flow treats a null bean, a null list or an empty list as a failure with the fixed "暂无优惠券" message, and it copies `isSelect` onto the event in every branch. All three write the outcome with `setEnabled` and publish with `eventBus.a`. The last two start with `sendRequest(...)`.

The problem is naming, not logic. The base view model and the event classes are being aligned on `request(...)`, a `success` flag and `post` on the bus. The material, material-cart and evaluate view models are getting the same treatment: `handle` becomes `handleResult`, `onFailure` becomes `onError`, and `setErrorMsg` becomes `setMessage`. CouponVM has to follow so that it keeps matching the shared layer. Until it does, a reader meets "enabled" here and "success" everywhere else for the same meaning, and `a` tells nobody what it does.

I'll do a pure rename in this class. `setEnabled` becomes `setSuccess` with the same boolean in each branch, `eventBus.a` becomes `eventBus.post`, and `sendRequest` becomes `request`. The chaining in the coupon flows stays `.then(...)`/`.fail(...)` with `handleResult`. The other view models use `onSuccess`/`onError`, but CouponVM already uses `handleResult` here, so nothing forces a switch. Changing the chaining style on top of the rename would widen the change without need. I'm also not keeping a deprecated `setEnabled` alias on the events. That would leave two names for one flag, and subscribers could read the wrong one.

The quirks have to survive exactly as they are. The recommendation failure still nulls the bean. A coupon-check success still leaves an earlier `checkError` on the shared event. An order-sales failure still leaves an earlier `salesList` in place and still reads `errorBean.getMsg()`. `isSelect` is still set on every path. Each flow keeps posting the same event instance it posted before. A few comments still say "enabled". Since the flag they describe is now `success`, I'll probably reword them in the same pass so they don't mislead.

Other things still need a look. The event classes behind `couponRecommendEvent`, `couponPoupViewEvent` and `couponOrderSalesEvent` must really expose `setSuccess`. The bus type must have `post`. The base view model must offer `request` with the same return type, so `.then`/`.fail` still chain. Every subscriber that reads the old enabled getter on these events has to move to the success getter in the same change, or the screens will misread outcomes. I'll search for uses of the old getter across the coupon UI.

A test should drive each flow with a stubbed service and check the event that reaches the bus. The recommendation flow should post success with the bean, or failure with a null bean. The coupon check should post success with data, or failure with the parsed error. The order-sales flow needs cases for a non-empty list, for empty, null-list and null-bean responses that give failure with "暂无优惠券", and for a service error that gives failure with the error's msg. Every order-sales case should carry the `isSelect` value passed in. I'd add two sequential cases on the same event, success then failure and failure then success, to confirm the stale `salesList` and `checkError` behave as they do today.